The icon style constant in the Dialogs class is misspelled as STLYE. That typo makes the code harder to read and to search. It should be renamed to the correct spelling, and nothing about how dialog icons look or behave should change.

In Dialogs, the private static final constant STLYE holds the FontAwesome font-family and 48 px font-size style. The icon-setting code applies it to the Glyph it builds with GlyphUtilities.create before passing that Glyph to alert.setGraphic. The name is simply a typo for STYLE. This is part of a broader cleanup of misspelled identifiers across the project, along with things like DEFAULT_MESSSAGE, notifcation and iconGlyp. Nothing here is a functional defect.

I rename the constant and update its one use in the icon-setting code, which is the only use in the lines I'm looking at. Because the constant is private, nothing outside the class can reference it. The string value stays byte-for-byte the same, so dialog rendering does not change. No new test is needed beyond the build compiling. Any existing dialog tests should still pass, since the applied style string is identical.